Re-tapping the Me tab after the throttle interval on non-JPH builds only refreshes the JPH talent unread-message count, when it should reload the whole Me page. Also, switching to a web tab should tell the page that the web view was switched to, without failing when the page has no web event bridge.

Today the Me tab re-click handler calls presenter.refreshUserInfo(), records lastMeTabClickTime, and, when DeviceUtils2.isJPH is false, calls mMeFragment.refreshJPHTalentUnReadMessageCount(). That refreshes just one badge. Calling it on the non-JPH branch is probably a leftover, so I want mMeFragment.refreshData() there to reload the page's data. I still need to check that refreshData exists on the Me fragment and that it covers the unread count, so the count does not go stale.

For tab selection, the current code calls fragment.onPageVisible() on any WebFragment. I want the web content to get an explicit switch notification through webEvent.notifyWebViewSwitched() instead. webEvent is probably initialized lazily or only for some pages, so I guard it with hasWebEvent() rather than touching it unconditionally. I still need to see whether anything else depended on onPageVisible being called here. A test should check that a re-tap refreshes the Me data on non-JPH builds and that switching to a WebFragment with no web event does not crash.